Itinerary file types are compared against bare integers across the itinerary code: the waypoint loader, the presenters and the fragment. Readers must lean on scattered comments such as "2 = follow-me, 3 = reference route, 5 = GPX" to know what each number means, and a typo would compile without complaint. The codes should be referred to by meaningful names in one place, with no change in behaviour.

Right now LoadItineraryFileWaypoints switches on param.getType() with cases 2, 5, 0 and 3. Each has a comment: follow-me, GPX, a maptrip tour read from the file, and a reference route. ItineraryPresenter and ItineraryFragment repeat the same numbers. ItineraryManagerPresenter tests 7 and 6 for parent and sub folder entries. Nothing ties these literals together, so the mapping lives only in comments that can drift. I want named int constants in a single ItineraryType class in the itinerary data package. Every site then imports it and uses FOLLOWME, GPX, ITINERARY, REF_ROUTE, PARENTDIR and SUBDIR instead of the numbers.

I'm keeping these as int constants rather than switching to an enum. getType() probably returns an int, and switch cases need compile-time constants. Plain static final ints keep ItineraryFile and its repository untouched, and the existing switches still compile. The values must match the old literals exactly: 0, 2, 3, 5, 6 and 7. Otherwise files already saved or detected would be sorted into the wrong type. A small test should check each constant's value and confirm that the loader still tags waypoints with the right ITINERARY_*_ITEM attribute.